Overview fragments need three things they lack today. First, some screens ask the user for a year but must limit the choice to a span, for example the years for which data exists. The only year picker the base fragment offers has no bounds, so users can pick years that make no sense. Second, subclasses need an application context that outlives the hosting activity. Third, the shared adapter has no element type, so subclasses get raw lists back and must cast. The adapter's update and filter behaviour must stay as it is.

Today `BaseOverviewFragment` builds its adapter as a raw `BaseFlexibleAdapter` over an `ArrayList<IFlexible>`. Anything that reads `getCurrentItems()` gets an untyped list and then casts or loops over raw `AbstractFlexibleItem`. The year picker opens a `BottomSheetYearMonthPickerDialog` with `setYearOnly(true)`, registers the fragment as listener, and sets no limits. Nothing in the fragment keeps a context, so subclasses fall back on `getContext()` or the activity, and those go null or stale once the fragment detaches.

For the adapter I type it as `BaseFlexibleAdapter<AbstractFlexibleItem<?>>` with a matching backing list. That is the narrowest type the callers already assume. Changing it ripples out. Activities that walk the current items declare `List<AbstractFlexibleItem<?>>`, or `List<? extends IFlexible>` where they only need the interface. Helper lists of related items become `ArrayList<AbstractItem<?>>`. Item classes that used to lean on raw inheritance need explicit `createViewHolder` overrides. `updateAdapter` still accepts `List<? extends IFlexible>`, so `new ArrayList<>(flexibleList)` would infer the wrong element type. For now I use a raw `ArrayList` and accept the unchecked conversion. The other choice is narrowing the parameter, which would force every caller to change at once. The method still saves the current search text, clears the filter, updates the data set and restores the filter when the text is non-empty.

For the context I override `onAttach` and store `context.getApplicationContext()` in a field, with a plain getter. Taking the application context, rather than the one passed in, avoids holding the activity after it is torn down. The field is null until the first attach, so nothing should read it before `onAttach`.

For the bounded picker I add an overload that takes a minimum and maximum year. I keep the existing unbounded method, since current callers rely on it. The dialog exposes its limits as Kotlin `internal` properties, so from Java they are reachable only under the module-suffixed setter names, `setMinDate$babysdays` and `setMaxDate$babysdays`. That looks odd, but making the properties public in the dialog would widen its API for one caller, so I use the suffixed names. The bounds come from `Calendar.getInstance()` set to 1 January of the minimum year and 31 December of the maximum year. They keep the current time of day, so the maximum is not the last instant of the year. With a year-only picker that probably doesn't matter, but it is worth knowing. I do not check that the minimum year is at most the maximum year. The caller is responsible for that.

Tests should cover the picker: it offers only years inside the range, including both end years, and the unbounded overload stays unbounded. They should also check that `updateAdapter` restores an active text filter after the update. The application context should be non-null after attach and should equal `getApplicationContext()` of the host. Subclasses that iterate the typed items should still find their `InfocellItem` and `ExpandableRoomItem` instances.